Sharing the badge image from the native share popup fails on newer Android versions. The app hands the share target a raw file:// link to the saved image, which the system refuses or the receiving app cannot read, so nothing gets shared. Image sharing should work across Android versions. Also, when saving the image fails, the caller should learn that no usable file exists, rather than getting back a broken or partial file.

Right now the share handler in NativeSharePop draws the badge on a white background and saves it with bitMap2File. It then builds the share intent from Uri.fromFile(f). Since Android 7, passing a file:// URI to another app in an intent throws FileUriExposedException, and the receiver probably could not read the app's private file anyway. The usual fix is to expose the file through androidx FileProvider with the authority packageName + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I prefer this to a global StrictMode VM policy workaround, which only hides the check and still leaves the receiver without read access. The provider has to be declared in the manifest with paths.xml covering the directory bitMap2File writes to, and the androidx.core dependency must be present. Those changes belong in other files and still need checking.

bitMap2File also returns f even when compress or write throws, so the caller can get a half-written file. I set f to null in the catch so null means failure. The share code still needs to handle that null before calling getUriForFile, which would otherwise fail. Tests should confirm that the intent carries a content:// URI with the read grant, and that a failed write returns null.